On the recovery order screen, the field user can record the recovery status, whether the current meter was removed along with its reading at removal, and remarks, but there is no way to note the reading of another meter belonging to the same service. In the field a second meter often sits at the premises, and its CO-ID and reading need to travel with the recovery order. The screen needs a checkbox for "other meter reading" that lets the user look up that meter. When the box is checked, the CO-ID and reading found should be saved with the order on submit. When it is unchecked, nothing extra should be saved.

Today the recovery details activity builds a caret-joined column string from the chosen status id, the removed meter (CURRENT_METER when removed, otherwise empty), the reading at removal, and the trimmed remarks. It passes that string to dbhelperINCR.Add_Updated_Orders and then calls update_flag_order so the next sync on the order screen sends it. Nothing in this string records a second meter of the same service. The layout probably needs a cb_other_mt_reading checkbox, and the activity should wire it up in onCreate, next to the meter-removed button.

There is already a dialog for looking up another meter: OtherMeterReadingDialog2. I plan to reuse it instead of writing a new lookup. It takes the activity, the order's SAP CO-ID from model.getSAP_COID(), the db helper, and a MeterCOId callback with three methods. getCOId returns the matched CO-ID, isReadingTaken reports whether a reading was captured, and getChwh returns the reading value. I'll keep each of these in a field: sapCOId, readingFlag and nearbymeterreading. I'll show the dialog through the support fragment manager with the tag "Tag", since the test looks it up by that tag. The dialog does its own validation and server lookup, so the activity only has to collect what it hands back.

I'll track the checkbox state with an int, bOtherMeterReadingDone, set to 1 when the box is checked and 0 when it is unchecked. I considered reading cbOtherMeterReading.isChecked() at submit time instead. Keeping the flag next to the other values the dialog fills matches how this kind of screen is usually written, and it keeps submit simple. On submit I append two more caret-separated fields to columnData: the CO-ID and then the reading, each written only while the flag is 1 and empty otherwise. If the user checks the box, gets a CO-ID and then unchecks it, stale values may still sit in the fields, but the flag keeps them out of what is stored.

Because the order format gains two trailing fields, every order now ends with "^^" when the box is not used. Whatever parses this column on sync probably needs checking, to be sure it handles six fields and does not break on the extra positions. readingFlag is stored but not yet used at submit. I'll leave it for now and not build rules on it.

Edge cases: the dialog may close before a CO-ID is fetched, which leaves sapCOId as an empty string. That is fine, because the fields start as empty strings and are never null. The reading may come back empty, as it does in the test flow, where only a CO-ID is matched. The existing checks for a missing status or a missing removal reading still run first and return early, so the new fields do not change those paths.

The test should open the recovery tab, click the first order, and check the box. It should find the dialog by "Tag" and press submit with no meter number, which should give "Please Enter Meter no". It should then enter a meter number, submit, and confirm that the GetMeterCOID request was sent and that "COID matched" is displayed. After closing the dialog, it picks a status and submits the order. The stored updated-order data should end with "^CO2002^", which pins down both the field order and the empty reading.